The picker and date widgets now use one set of descriptive accessor names: a picker's chosen item is read as its selected value, and a date field's value is read as a date. The statement order submit handler still calls the old generic getValue on the range date pickers, the year and month pickers and the account picker, so it no longer matches the widgets. It needs to use the current accessors and send the same requests as before.

StatementSubmitListener builds a remoting payload for each statement type. For the date range, it compares rangeFromPicker and rangeToPicker with DateUtils.compareDate and sends "narudzbaIzvodaDatum" only when from is on or before to. For the number range, it reads numberRange plus the year. For the monthly type, it checks the current calendar against the chosen year and month, then sends the account's formatted number with the month and year strings. Every widget read goes through getValue. The picker classes are moving to selected-value and selected-index naming, as EditPickerOkListener's use of getSelectedValue already shows, and the date fields are moving to date-specific names. The old calls here probably stop compiling.

The fix is a rename at each call site. The year, month and account pickers switch to getSelectedValue, and the two range pickers switch to getDate. I am not adding a compatibility getValue to the widgets. The other screens (payment search, account search, currency conversion, exchange rates, and MDocStatementActivity's setSelectedIndex, setEndDatePicker and dialog-reshow calls) are being moved to the new names too, so one consistent API is cleaner. numberRange is a different widget and keeps getValue. The casts to Integer and Racun stay, so getSelectedValue must still return the same objects that setItems stored.

Nothing should change in behaviour. The `<= 0` range check and the year/month condition keep their exact logic. A test should pin down that each statement type produces the same action and payload as before: the formatted account number, the month and year as strings, and no range request when from is after to.